Tapping a push notification does not reliably open the screen it refers to. The launcher checks a separate notification redirect enum rather than the redirect type each digital service declares. The two can drift apart, so the login check and the chosen screen may not match the service. A tenders push should open the property list in its reset, unfiltered state, but today it passes an account mode the screen factory does not handle. Every push should follow its service's own redirect type and open the right screen. Callers that receive an error result should be able to read the cause.

Today `ActionRedirectLauncher` matches the selected `DigitalService` first by number and then by supported id. It skips when the id is unsupported, or when the user is not authorized and the redirect type's `requiresAuthorization` is set. It then switches over `NotificationRedirectType` constants such as `Specific`, `Center`, `AppealInvestor`, `Export` and `TenderDetail`. The service already carries its own redirect type, so keeping a second enum in step with it is where the trouble starts. I want the `when` to switch directly over `DigitalService.RedirectType`, with one branch per constant. The mapping is News, NewsFeed, MoscowInvestorComplaint, LpoComplaint, PortalRedirect, Tenders, TenderById and InspectionShowById. `Unknown` still returns `Skipped`, as `Complaints` does now. The login gate reads `requiresLogin` on that same type, so the authorization rule and the destination come from one place.

The tenders branch is the visible bug. It builds `DocumentTypeFilter(AccountIdHolder.Mode.DEFAULT)`, but the factory's documented arguments are a news item, a property, an inspection request or an appeal category. I still need to check which branch an account mode falls into, but it is probably not the property list. The factory is getting a constructor taking a `NavigationState`, which routes to `ObleRiaFragment` under its init-state argument. So I pass `NavigationState.ResetState.INSTANCE`, and a tenders push opens the list with cleared filters. I prefer a dedicated state value to reusing a null or a mode flag. The `instanceof` checks in `createFragment` then pick the screen by type without ambiguity.

Two smaller fixes fit here. The service lookup sorts `DigitalService.values()` with `DigitalServiceComparator`, and the type argument needs to be explicit, `DigitalServiceComparator<DigitalService>()`, because inference probably does not resolve it on its own. The analytics event becomes `Event.PushNotificationSettingsEvent.PushNotificationDetailsShowEvent.instance`. The logged name "push_notification_details_show" stays the same, so dashboards keep working. `LaunchResult.Error` gains a `throwable` getter that returns `e`. Callers can read the cause under a clearer name, and existing uses of `e` keep compiling.

The edge cases mostly stay as they are. The supported-id check and the login check still run before any navigation. A service with no match still falls back to `DigitalService.Unknown` and ends as `Skipped`. `News` still requires a non-null `articleId` through `checkNotNull`. `TenderById` and `InspectionShowById` still force-unwrap their ids. A missing id therefore throws, and the surrounding try turns that into an `Error` result instead of a crash. I need to confirm that every `DigitalService.RedirectType` constant is covered, because a constant added later without a branch would silently do nothing.

Other places also need changes. `DocumentTypeFilter` needs the new `NavigationState` constructor and branch, with its comment updated to mention the property list. I need to find every remaining user of `NotificationRedirectType` and `requiresAuthorization`, and either move them over or delete the old enum once nothing references it. Each service's redirect type and login flag should be checked against the old mapping, so that no push changes its gate by accident.

A test should do the following. For each redirect type, it builds a push with a matching service number and type and asserts the navigation event or URL that results. A tenders push should yield a `DocumentTypeFilter` whose argument is the reset navigation state and whose fragment is `ObleRiaFragment`. An unauthorized session should get `Skipped` for a type that requires login and should proceed otherwise. Unsupported ids and `Unknown` should give `Skipped`. A missing tender id should give `Error`, with `throwable` the same object as `e`.